LoaderContinuation, which holds the saved state of LoaderOperations.load, is built on a base class N8.c_2 with an unclear name, and it overrides a method called v. It should instead be a plain kotlin ContinuationImpl that resumes through invokeSuspend, the same as the other continuations in the package, so that Kotlin callers can drive it.

At the moment LoaderContinuation extends N8.c_2 and overrides v(Object). That method stores the result and sets the high bit of label so that load can tell a resumption apart from a first entry. The only thing wrong is the base: N8.c_2 is a ContinuationImpl under a name that is unclear. The other continuation classes, the Kotlin test Caller and the SuspendLambda base are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. Leaving this one class on N8.c_2 would mix two continuation hierarchies in the same call chain.

So I import ContinuationImpl, extend it directly and rename v to invokeSuspend. The body stays exactly the same, including result = obj and the 0x80000000 flag, so that load's check of label and its subtraction of Integer.MIN_VALUE keep working. I still need to check that load constructs this class with a completion that is compatible with ContinuationImpl. A test should suspend load, resume it through a Kotlin caller, and confirm that it continues from the saved state and label.